A full content refresh crashes when an entitlement has no ref id, or has a ref id without a ">" separator. One malformed entitlement aborts the whole refresh. Such entitlements should be ignored so the remaining entitlements are still processed and their releases handled normally.

Right now the loop over `entitlements` splits `kalturaRefId` on ">" and takes `strings[1]` as the label, with the last segment as the partial. As the existing comment admits, an id without ">" makes that index throw. A missing ref id would also fail at the split. Either way, one bad entitlement takes down the refresh for every entitlement. I want to skip such entries and carry on. A null-safe split with `continue`, plus `getOrNull(1)` with `continue`, does that and leaves the rest of the loop body untouched. I prefer this to catching the exception around the iteration, because it states the expected shape directly and doesn't hide unrelated failures.

For edge cases, "a>b" still yields label "b" and partial "b". An empty string splits to a single element and is skipped. I should confirm that `Release(entitlement.kalturaRefId, partial)` still receives a non-null id after the guard. Tests should cover a null ref id, an id with no ">", and a valid id mixed among them that is still processed, including on the first run with nothing stored.